The class that wraps the media fetcher and a weak reference back to the photos feed fragment is named StoryState3. The name says nothing about what it holds and is easy to mix up with the fragment's separate storyState field. It should get a descriptive name across the codebase, with no change in behavior.

Right now PhotosFeedFragment builds a StoryState3 from this.mediaFetcher and a WeakReference to itself, and only when mediaFetcher is non-null. Otherwise it passes null into the PhotosFeedCoordinator constructor. StoryBundle also holds one of these as its final state field. The name StoryState3 is unclear, and next to this.storyState it reads like a variant of story state, when it is really a holder of feed data for the photos feed. I am renaming the type to PhotosFeedDataHolder. That is a pure rename, not a wrapper or a subclass, so no two names stay in use.

The null guard and the weak reference stay exactly as they are. Every use has to move over: the class file itself, the StoryBundle field and constructor, the coordinator's parameter type, and probably other callers that still need a look. Existing tests only need to compile and pass against the new name, and the coordinator should still receive null when mediaFetcher is null.